In `listarTipos`, the local variable that holds the TipoParceiro endpoint is called `urlArray`. The name suggests an array, but it holds a single URL string. Renaming it to a plain name would make the method read correctly and match what it holds. Behaviour must stay exactly the same.

`listarTipos` builds a string from `AppConfig.Defaults.getServerUrlWebservices()` plus "TipoParceiro". It passes that string, an empty params map and `tiposVolleyCallback` to `VolleyController.getInstance(activity).makeRequest` with `Request.Method.GET` and the tag "TIPO_PARCEIRO_LISTAR". The value is one string, so the name `urlArray` misleads. It might come from the response being a list of types, but the variable itself is only the endpoint. I'll call it `url`. That is the obvious neutral name, and it says what the value is without guessing at the response shape.

The variable is local, used once, and sits inside this method, so no other code depends on its name. Nothing else in the file needs to change. The request method, URL value, params, callback and tag all stay the same. There are no edge cases and there is no new behaviour to test. Existing checks that the type list loads should keep passing unchanged.